Several branches of ParseStep's invoke cast their input to types that don't match what callers actually pass. The class-name resolver receives a class, the action branch receives a perform-style action, the color branch receives a color space entry, and the value branch receives a Compose state. With the wrong casts these branches fail or do not compile. Each branch should accept the real input type.

ParseStep folds many small lambdas into one class, and invoke switches on index to pick the body. Four branches cast input to the wrong type. Branch 0 casts to ResolverInput before calling ClassNameResolver.resolve. Branch 1 casts to Action and calls perform. Branch 10 casts to ParseContext and wraps it in ArityAdapter with 17. Branch 13 casts to ValueHolder<*> and calls toString on its value. The values that actually arrive are probably a Class<*>, a PerformAction, a ColorSpaceRegistry.Space and a Compose State<*>, so the current casts would throw ClassCastException at runtime or fail to compile against the real APIs. I am fixing the casts at each branch rather than adding wrapper types, because the bodies only use resolve, perform, the adapter constructor and value, and the real types presumably provide these.

The fix needs imports for androidx.compose.runtime.State and android.view.InputEvent. Branch 14 already casts to InputEvent, so that import was probably missing. I still need to check three things elsewhere. ClassNameResolver.resolve must accept Class<*>. ArityAdapter's constructor must take a ColorSpaceRegistry.Space. PerformAction.perform must exist. Branch 10 should still return a ParserPair that pairs colorComponents with the adapter. Tests should invoke ParseStep with indices 0, 1, 10 and 13 and pass real instances of each type. They should check that no cast fails, that 13 returns the state's value as a string, and that 1 returns Unit.